The discovery deck's lowered restart block (SurfaceLambda) calls showDiscoveryDeck with plain and lowered arguments: the height as a raw float, lowered callback and content types, a lowered composer, and changed/defaults ints. Nothing in this file accepts that call shape, so the restart path can't reach the real composable. It needs to forward to the real deck like the existing preview shims do, so the deck recomposes correctly.

This file already holds thin shims such as showHomePreview and showScreenPreview. They take the lowered modifier and composer plus a changed int, then call the real composable inside c.call, unwrapping the modifier with x1.q_2.real. The deck's restart block uses a third set of names: app.dispatch2.Composer, ui.Modifier2, and functions.ValueCallback, ClickAction and ComposeFunction3. So I need one more overload with that exact parameter order. It has to end with c, changed and defaults. I'll cast the composer to h1.h0_2 so I can reuse its call helper.

Inside the shim, deckHeight arrives as a Float and becomes .dp. I adapt the two value callbacks into lambdas. onBack and content are nullable, so null must stay null and not turn into a no-op. A present content becomes a composable lambda that passes each wall, a freshly wrapped currentComposer and a changed value of 0. walls arrives as List<*>, so it needs an unchecked cast to List<Wallpaper>, and the Suppress annotation covers that. I ignore changed and defaults, the same way the other shims effectively do. A test should check that height, selection and nullable onBack/content reach the real deck unchanged.